Tapping share on the nurse package detail screen can crash the app. This happens when the detail hasn't loaded yet or the package has no banner images. Sharing should wait until the detail is available. A package with no images should still be shareable, using the app logo as the picture.

Right now the share case reads comboBean.getTaoCan().getImages().get(0) unconditionally and then passes combo's product name and English name to requestDownloadApk. If the user taps share before the detail request returns, comboBean or combo is probably still null and this throws. If the images list is null or empty, get(0) fails as well. The name fallback to "套餐详情" already covers empty titles, so the only fragile parts are the missing detail and the image lookup.

I'll do nothing on the tap while combo is null, rather than queueing the share or showing a message. That is the smallest change that keeps the screen from crashing. I'll also read images from combo instead of going back through comboBean, so one object is the source for everything shared. When the list is null or empty, shareImageUrl becomes an empty string. I still need to check that the share path really falls back to the app logo when given an empty URL. A test should cover a tap before loading, a package with an empty or null images list, and a normal package whose first image is used.